On the date and time settings page, values do not read back as they were set. If you pick the YMD date format, the page then reports MDY, and the other way round. Turning automatic GPS or network time off still leaves sync switched on. The settings UI and its listeners need what they set to match what they read, so the page shows the user's real choice.

Today setDateType writes mode code 2 for DATE_DISPLAY_MDY and 1 for DATE_DISPLAY_YMD. getDateType reads the codes the other way, 1 as MDY and 2 as YMD, so the two formats swap on every round trip. The fix belongs in the setter, and I swap its codes so they agree with the reader. I'm not touching getDateType, because the comment I'm writing ties the codes to how it reads them. Any other enum value still writes nothing.

setAutoTimeType takes a state flag but ignores it. AUTO_GPS always writes 2 and AUTO_NET always writes 1, so the user can never switch sync off from here. Since code 0 means off, I write 2 or 1 when state is true and 0 when it is false. Other types still write nothing. One edge case: turning off either type writes the same 0, even if the other type is the one currently active. That fits a single sync code, but I'll probably look at how getAutoTimeState reads it. The same kind of mismatch shows up in PhoneLinkFPresenter's iPhone start-app codes, so I fix that setter to match its reader too. The tests should check set-then-get for both date formats, for each sync type turned on and off, and that the date-time listener hears each change.